The draw-queue type codes and the image transform codes in GameGraphics are plain numbered names like KIND_0 or MODE_3, and several enqueue methods store a bare literal 5 as the action type. Reading the dispatcher, the transformed-image cache, or the queueFrames comment means cross-referencing numbers by hand to learn that one code is a rounded rectangle and another is a 180-degree rotation. I want the used codes to carry names that say what they draw or how they transform, with call sites and tests using those names, and no change in behaviour.

GameGraphics queues draw actions into parallel arrays indexed by slot. types holds a byte code, and the dispatch switch branches on it. KIND_0 calls drawRoundRect, KIND_1 resets the clip to 0, 0, 240, 320 and calls drawRect, KIND_2 calls drawArc, KIND_4 calls drawText and nulls the slot's string, and KIND_5 calls drawImageRegion. Type 3 has no case. The transforms array works the same way. In getTransformedImage, MODE_1 mirrors, MODE_2 mirrors and rotates 180, MODE_3 rotates 180, and MODE_0 returns the cached image unchanged. In drawImageRegion those codes map to Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, with MODE_4 mapping to TRANS_ROT90. The numeric names say nothing about any of this, and five enqueue methods write types[nextSlot] = 5 directly, so the link between the writer and the KIND_5 case is only a matching number.

I am renaming the codes whose meaning the switches establish: DRAW_ROUND_RECT, DRAW_RECT, DRAW_ARC, DRAW_TEXT and DRAW_REGION for the draw types, and TRANSFORM_NONE, TRANSFORM_MIRROR, TRANSFORM_MIRROR_ROT180, TRANSFORM_ROT180 and TRANSFORM_ROT90 for the transforms. The values stay 0 through 5 and 0 through 4, so queued data, frame tables and anything persisted or computed arithmetically keep working. The queueFrames comment says invert flips bit 0 of the transform. That only holds if the values don't move, which is another reason to rename and not renumber. I'm rewriting that comment to name the swapped pairs, none with mirror and rot180 with mirror-rot180. Wrapping the codes in an enum is an option the switch structure invites, but the values live in byte arrays and get bit-twiddled, so byte constants fit better.

I'm leaving KIND_3, KIND_6 onward, and MODE_5 with their numbered names. Type 3 draws nothing, and I don't know what the others mean, so naming them would be guessing. The SHAPE_FILL constants also stay as they are.

The literal 5 in each region-enqueue method becomes DRAW_REGION, so writer and reader share one symbol. queueFilledArc passes DRAW_ARC to queueArcShape. The switch in drawImageRegion used qualified GameGraphics.MODE_n. Inside the class the bare names are enough, so I'm dropping the qualifier.

Since these are public constants, every external reference to MODE_0 through MODE_4 or KIND_0, 1, 2, 4 and 5 has to move too, or it won't compile. The rules test calls getTransformedImage with MODE_1 and MODE_0 and needs the new names. Other callers across the project probably pass these constants when queueing sprites or shapes, so I need a project-wide search before I'm done. The compiler will catch any I miss, because the old names go away entirely.

Behaviour doesn't change, so the existing test is the right check. It should still show that the mirror transform yields a different Image from the plain cached one, that getImage still returns the original afterwards, and that TRANSFORM_NONE returns the identical cached instance. A small assertion on the numeric values, such as TRANSFORM_MIRROR being TRANSFORM_NONE with bit 0 flipped, would guard the invert trick the comment describes.